The wallet composables call small collection and string helpers through project wrapper classes (CollectionPairUtils, StringUtils, CollectionsUtil). These classes repeat what the Kotlin standard library already provides, and each screen is inconsistent about which one it reaches for. I want the share sorting, the trimming and shortening of wallet addresses, and the blank checks to call the standard Kotlin collection and text functions directly. Rendering must stay exactly the same: share order in each mode, the shortened address format, and the fallback labels. Fewer one-off helper layers make these screens easier to read and keep consistent.

In the wallet section, mode 0 and mode 1 each iterate walletState.shares after a sortedWith call from CollectionPairUtils. Mode 0 sorts with SortOrder(15) and mode 1 with DescendingComparator(0). The address label is trimmed with StringUtils.trim and then cut to its first four characters with StringUtils.take when the label is longer than 10. The tail keeps the last four, guarded by `4 > length`. None of this needs a project wrapper. The Kotlin runtime exposes the same operations as static methods on kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and those are what the wrappers probably delegate to anyway.

I will import CollectionsKt and StringsKt and swap each call site one for one, keeping the same argument order. The comparators, the null handling of walletAddress, the empty-string fallback and the concat with the ellipsis all stay untouched. I could route everything through one remaining wrapper, but that keeps the indirection this task exists to remove. I could also rewrite the calls with java.util streams, but that risks subtle differences in ordering or trimming semantics. The direct stdlib statics are the smallest change that preserves behaviour. Kotlin's trim returns a CharSequence, so the existing toString() after it still fits.

The sibling composables need the same treatment: the claims lambda's take and isBlank calls, the drops panel's listOf, first and throwIndexOverflow, and the screen slot's address shortening. Once no caller remains, I still need to check whether the old wrapper classes can be deleted.

A test should pin down three things: mode 0 and mode 1 keep their separate orderings, an address longer than 10 characters renders as four leading characters, an ellipsis and four trailing characters, and a null or whitespace-only address yields an empty label.